The LLM client misbehaves once one instance serves more than one call. The header builder is shared across calls, and every call appends x-private-status and x-business-tag again. Later requests then carry stacked, possibly conflicting values from earlier calls. The streaming calls (document QA, the second QA path and completion) return an id that is sometimes not yet usable for cancelRequest, and the failure handler can miss it too. Building the client with null params crashes outright. Each request should carry only its own header values, returned ids should be cancellable at once, and null params should be tolerated.

Every request method in LlmAbilityImpl writes two per-request headers, x-private-status and x-business-tag, into headerBuild. The existing comment already says this builder is one instance shared by every call on the object. The methods use add, and on an OkHttp Headers.Builder add appends without removing what is already there. After the first call, the next call's headers hold both the old and the new x-private-status, and the same goes for x-business-tag. The list keeps growing for the life of the object. Depending on how the server picks among duplicates, a private request could be treated as non-private, or tagged with another call's business tag.

I could make a fresh builder per call, but the shared builder also holds x-device-id and the trace id that the constructor and other code put there. Copying those into a new builder each time is more churn than the bug needs. Switching these writes to set keeps the shared state and replaces whatever an earlier call left. The upload path already uses set for x-trace-id, so this matches an existing pattern. I'll change every method that writes these two headers: the JSON post near the top, clear context, both QA streams, upload, document status check and completion. Then no path reintroduces duplicates. The comment in the first method claims the headers are added to earlier leftovers, so it has to be rewritten to say they replace them.

The second problem is ordering in the three streaming methods. Each calls realEventSource.connect(tmpClient) and only then puts requestId into RequestManager. The comments say this entry is what cancelRequest and the failure handler look up. Connect probably starts the call asynchronously, so a fast failure callback can run before the put and find nothing. The put then leaves an entry that nothing removes. A caller that cancels right away can also race the put. Registering before connect closes both windows, and since the id is generated earlier in the method, nothing about the entry depends on connect having run. The comments that say "registered after connect" need to say "before". The completion method's comment, about the entry staying until onClosed, a failure or cancelRequest removes it, still holds.

The third problem is the constructor dereferencing params unconditionally for the endpoint. With null params the object can't be built. I'll guard it so endpoint becomes null. The request methods already pass this.endpoint through setEndpoint, and a null endpoint probably serializes as an omitted field in Gson. Earlier constructor lines may also touch params, so I still need to check that the guard actually makes a null params construction succeed end to end.

Edge cases: a call with privateStatus true followed by one with false must send only "0" on the second. A business tag that changes between calls must not leave the old one behind. For the streams, an immediate failure must still find and remove the entry, and a cancelRequest issued as soon as the id is returned must find the source.

Tests should build one instance, make two calls with different private status and business tag, and assert that the built Headers have exactly one value for each name, matching the latest request. Another test should construct with null params without throwing. A third should use a mocked event source or a server that fails immediately and assert that RequestManager holds the id before connect and no stale entry remains after the failure.